On the after-sale list screen, pull-to-refresh keeps showing stale entries when the server comes back with an empty first page. For example, after all after-sale records have been handled, the old items stay visible. Refresh should show exactly what page 1 returns, and an empty list should display as empty.

Right now `onRefresh` asks `AppApi.saleServiceList` for page 1. It updates `totalSize` from the page, but it only resets `currentPage` to 1 and calls `afterSaleAdapter.setItems` when the returned list is non-null and has more than zero items. So when the server returns an empty list, the adapter keeps whatever it held before. The screen then shows records that no longer exist, and `currentPage` may still point past page 1. The fix is to drop the size check and keep only the null check. A null list still leaves things as they are, because I can't tell it apart from a malformed response. An empty list now replaces the items and resets the page.

The comment above the call describes the old rule, so I'll update it to match. The adapter's `setItems` should probably be checked to confirm it accepts an empty list. The code after it that compares `totalSize` with the adapter's item count also needs a look, to make sure it handles zero items sensibly. A test should refresh a populated list against an empty page-1 response and assert that the adapter is empty and `currentPage` is 1. It should also confirm that a null list leaves the existing items untouched.